The electricity P72T80 page always passes the web root as the course directory when it initialises the native electrical engine. Courses whose files live in their own directory then fail to resolve. The engine should use the course's own directory when the model provides one, and keep today's behaviour otherwise.

Right now the page calls mElectricalEngine.jniInitParam with modelData.WebRoot twice: once for WebRoot and again in the CourseDir slot. Whatever course directory the model data carries is ignored, so the engine probably looks for course assets under the web root. That breaks any course that sets a separate directory. modelData exposes a CourseDir field, and it is the natural value for that argument.

I can't just swap in modelData.CourseDir, because older or incomplete model data may leave it null or empty. Passing that through would hand the native side an empty path and break courses that work today. So I use CourseDir when TextUtils.isEmpty says it is set and fall back to WebRoot otherwise. A test should pin down three cases: an empty CourseDir, a null one, and a non-empty one, checking that the value reaching the engine's CourseDir parameter is correct in each.